The series data layer is hard to read and maintain. The repository, the remote source, the shared data-source interface and the DAO declare paging sources and reactive streams with short, unclear type names such as n1, p.b.h and p.b.o_2. Null checks and expression checks go through single-letter helpers. Nobody can tell from a signature what a method returns or what a check does. Every declaration should name the real Paging, RxJava and SQLite types and the descriptive Kotlin null-check helpers. Runtime behaviour, messages and delegation must stay exactly as they are.

SeriesRepository implements SeriesDataSource by delegating to a localDataSource and a remoteDataSource. Most reads, like getSeriesMilestones, getSeriesItems, getSeriesListByIds and the two paging-source getters, go straight to the local source. addSeriesToMyBoard, rateSeries and pinSeries go to the remote source first and then write locally. Every public method starts by checking its non-null parameters with Intrinsics.g(value, "name"). Two of the Single-returning methods, rateSeries and pinSeries, also check the built request chain with Intrinsics.f. The paging methods return n1<Integer, SeriesListVO>, imported as j.i.n1, and searchSeries returns p.b.h<List<SeriesSearchVO>>. None of these names tells a reader anything.

The root of the problem is the shared interface. SeriesDataSource declares getSeriesPagingSourceByStatus and getSeriesPagingSourceBySort with n1 and searchSeries with p.b.h. Every implementation has to match those declarations to override them. So I can't rename the types in the repository alone. The interface, RemoteSeriesDataSource, the local source and SeriesDao all need to move together, or the overrides stop compiling. In the DAO the same unclear names show up as p.b.o_2, p.b.v_2, j.j.a.e and j.i.q_2.c. From how they're used, I read them as Observable, Single, SupportSQLiteQuery and DataSource.Factory. I map n1 to androidx.paging.PagingSource and p.b.h to io.reactivex.Flowable. Flowable is consistent with searchSeries and observeSeriesList being stream queries. The file already uses io.reactivex Observable and Single, so staying on the same RxJava package keeps everything interoperable.

For the helpers, g is the parameter check and f is the expression-value check. The two-argument shape and the message strings make that clear, so they become checkNotNullParameter and checkNotNullExpressionValue. I keep each message string exactly as it is, including the odd "remoteDataSource\n … y(isDirty))" text. Changing it would alter what a failing check reports. I import PagingSource, the same way the interface and RemoteSeriesDataSource do. I write Flowable fully qualified in the signature, because that is a single use and matches the interface declaration.

Other opaque names remain, such as the O0 and l0 operator calls on Observable. Their meaning is less certain, and renaming them touches call semantics rather than just declarations. So I leave them for a separate, more careful pass. The same goes for anything that would change behaviour. searchSeries still builds its "An operation is not implemented" message exactly as before. rateSeries still logs before updateSeriesRating. pinSeries still clears the first bit of isDirty. getAllAssignedSeriesList keeps its current call. This task is only about naming.

Beyond the four files I know about, callers that consume these signatures probably need a look. That means view models or paging setup that receive a PagingSource, and subscribers to searchSeries. If any of them still refer to the old short names, they will fail to compile once the interface changes. The local data source implementation and any test doubles of SeriesDataSource also have to switch to the new return types.

To verify the change, a compile of the whole data layer is the first check. It proves every override still matches the interface. Beyond that, a test should pin down the observable behaviour. Passing null for a checked parameter, such as seriesId in getSeriesItems, should still throw, and the exception should name that parameter. The paging getters should return exactly the object the local source returns. addSeriesToMyBoard should still subscribe to the local addSeriesToMyBoard after the remote emits. searchSeries should still throw NotImplementedError with its message intact.